The ViewPagerAdapter in com.ixlerio.family has its own copy of the pager logic. It counts pages, detaches a grid from any old parent before adding it, and removes pages when they are destroyed. A shared schoolyard pager adapter already handles these pages. The two copies can drift apart. This adapter should reuse the shared behaviour and keep its existing constructor.

Today ViewPagerAdapter extends PagerAdapter directly and keeps the list it is given. It returns zero pages for a null list. It matches views by identity. Before adding a grid to the container, it removes the grid from whatever parent holds it, and on destroy it removes the view. SchoolyardViewPagerAdapter probably does the same job for a list of grids. So I'll make this class a thin subclass, keep only the List<GridView> constructor, and pass it up. That is better than copying any fixes into both classes. Callers still construct it the same way.

I pass a defensive copy, new ArrayList<>(views), so changes the caller makes to its list later can't change the page count without notifyDataSetChanged. The current code holds the caller's list by reference, so this is a small behaviour change I should check callers don't rely on. A null list is passed through as null. I still need to confirm the base class gives a count of zero for null, and that it detaches views from their old parent. A test should cover a null list (zero pages), the page count and order for a normal list, and re-adding a grid that is still attached to an old parent.